The canvas class no longer compiles against the rest of the game. Several classes it depends on (the bootstrap, sound track, sprite, game scene, debug, tile map, map object and UI button classes) now expose their members under different names. The canvas still calls the old ones, so the build breaks and the game cannot start. The canvas should be brought in line with the current names of those classes and build again. Loading, the loading-screen sprite, touch handling, button selection and the dialog close button must behave exactly as they do now.

The canvas is the hub that touches almost every other subsystem. Its constructor registers itself with the bootstrap, preloads sound, builds the background track plus one array of music tracks and one of effect tracks from name tables, and creates the player map object from the first music-name entry. If that object cannot be made, it falls back to a bare object whose fixed sprite is loaded on demand. It then sizes the close button from the player's point 0xc0. The paint, pointer and run paths check the active game scene's menuOpen, dialogOpen, busy, frozen and ended flags, a debug switch, a pause flag and a tile-map tap flag.

The other classes now use different member names. The scene singleton is reached as Game.instance. The debug switch is Debug.animating and the pause flag is Game.pauseOpen. The sound tables are sndNames, extraNames and wavType, and the sprite tables are s_musicName, s_spriteName, s_ani and s_musicState. The bootstrap entry point is setCanvas, the point lookup is getBodyBoxes, the draw helper is drawFrame, the tap flag is TileMap.bypassReady and the button press hook is highlight. Every reference under the old names fails, so the only fix that fits is to update each call site. Keeping the old names as aliases in the other classes would leave two names for one thing. Those classes are already being reworked in step (Game's fields now use TileMap, GameObject and Config, and TouchRegion reads Main.canvasWidth), so the canvas should follow them.

The main risk is changing behaviour by accident while editing conditions. The button-draw guard in paint is dense: menu closed or debug, dialog closed or debug, not paused, and sprites present. It has to keep the same shape with only the identifiers swapped. In pointerPressed the same holds for the key codes 8192, 32, 64 and 128. The thresholds x > 400, x < 120, x > Main.canvasWidth - 120 and y < 60 stay as they are, as does the busy/frozen guard on the left and right corner taps. The name Debug.animating reads oddly for what is a debug bypass. I keep the existing comments about debug mode, because the behaviour they describe does not change. In selectButtons, setScreenMode and pointerDragged the early returns on that flag must keep their polarity.

The fallback player path deserves care. It looks the first music-name entry up in the sprite-name table. It loads the animation only if that slot is empty, records the index in the music-state table and assigns the sprite. All four table references move together. The index from indexOfString is used both as the s_ani slot and as the byte stored into s_musicState[0]. The close-button bounds still come back as an array whose first two entries are zeroed and whose width is doubled. I should check that getBodyBoxes returns a fresh array rather than a shared one, as the old lookup presumably did, because the canvas writes into it.

Other call sites in the project probably use the old names too. Those are part of the same rename, but the canvas is the piece I am fixing here. The SoundTrack constructor signature I call is unchanged, and so is the argument order of the draw helper (sprite, graphics, x, y, 159, -1, 0, false, false). I only need to confirm that both still match.

A test should first check that the project builds. Beyond that, it should fix pointerPressed outcomes for a few representative taps: a menu-open tap at the top right gives 8192, a debug-mode tap at the top left gives 32, and a corner tap while busy gives no corner code. It should also check that selectButtons and setScreenMode return early when the debug flag is set. Finally, it should confirm that the fallback player gets a fixed sprite when the map object is missing.